In the shutter control screen, when the setting to control only the current device is on, only one item gets a tab. Selecting that tab resolves to the first item in the product list instead of the item it shows, so later adjustments go to the wrong shutter or group. Selecting a tab must always act on the item that tab displays.

Today the tab loop in ShutterControlFragment adds a tab only when addTab is true. With the flag set, that is only for the item whose id equals endpointId; with it clear, every item gets a tab in list order. onTabSelected then uses tab.getPosition() as an index straight into shutterProductsList to read the id and isGroup. Those two agree only when every item has a tab or the one tabbed item sits first in the list. With a single filtered tab, position 0 maps to whatever sits first in the list. endpointId is overwritten with that wrong id, and the adjust paths read it later, so commands hit the wrong endpoint. isGroup may come from the wrong item too.

I want to record the items that actually receive tabs, in the same order the tabs are added. The listener then indexes that list instead. Matching by header text or searching by id is fragile, and keeping a parallel list is simple and exact. The heating fragment has the same mismatch and needs the same fix. A test should pin down that, with the flag on and the current device not first in the list, selecting the only tab leaves endpointId and the group flag matching the current device. With the flag off, behavior should stay as before.